Screen tests that need a logged-in customer with an active soft token have no simple way to set that up. The shared login helper only checks that the backend accepts the credentials and then drops the answer. So nothing the app's real login leaves on the device is present: announced endpoints, token credentials, session cut points, and the stored token seed. Also, in the test sandbox, network results reach the screens' view models on a background thread rather than the main thread as on a device. Tests need both to behave as on a real device so they can drive token-dependent screens.

Right now `logIn` starts the `BackendTestServer`, resets the `Bank`, and runs `LoginApi.logIn` synchronously through `RetrofitSingleton`. It asserts only that the call succeeded and keeps nothing. Any test that opens a screen needing endpoints, token credentials, cut points or a seed gets a device that looks as if nobody logged in. A second gap: Retrofit chooses its platform when `retrofit2.Platform` is initialised, and it decides by the `java.vm.name` property. On the JVM it picks the non-Android platform, so enqueued callbacks run on Retrofit's own thread. The view models assume main-thread delivery, so tests that idle the main looper see results land at the wrong time or on the wrong thread.

For the threading, the fix that touches no app code is to make Retrofit believe it is on Android once. I can set `java.vm.name` to "Dalvik" and force-initialise `retrofit2.Platform` through `RetrofitSingleton`'s class loader, which is the sandbox's loader. Then I restore the old value in a `finally`. I could instead give the Retrofit builder a main-thread callback executor, but that changes production code only to serve tests. Leaving the property changed for the whole run could affect other libraries that read it, so restoring it matters. The catch is ordering. Class initialisation happens once per loader, so this has to run before anything touches `Platform`. That is why `logIn` calls it first, before `RetrofitSingleton.getInstance`, which probably builds Retrofit and loads `Platform`. If some earlier code in the same sandbox already loaded it, the call does nothing. I'll make it package-visible so other support code in this package can call it early too.

For the device state, I'd rather reuse what the app itself would read than build the data by hand. I'll keep the successful `LoginResponse` and turn it into the domain `User` with `getUserResponse().toUserDomain()`, as the app's login does. I'll keep that user in a static field. Then `activateSoftToken` can repeat the login's side effects:
- reload the announced endpoints into `SharedPreferencesEndpointsAvailables`
- save the token credentials with `DeviceRepositoryImpl`
- reload `Cutpoints` with the user's Banelco document number, type and key

For the token itself, I'll look up the `Customer` in the `Bank` by document type and number and hand its seed to `TokenConnector.processSeed`. I'll encrypt it with `VUMobileTokenSDK.encryptSeed` and a fixed key, passing the same key to both calls. This stands in for the mail-based activation without driving that whole flow.

One edge case: `activateSoftToken` depends on a prior `logIn`. If it is called first, the static user is null and it fails right away, so that ordering is part of the contract. The static field also carries over between tests in the same class loader, but each `logIn` overwrites it. The `Bank` lookup should match the customer the login returned, assuming the document fields line up between the backend model and the user.

A test should check three things. After `logIn`, a view model's enqueued result arrives on the main looper. After `activateSoftToken`, a token-dependent screen finds its endpoints, credentials and seed. And a code generated from the stored seed matches the one the `Bank` expects for that customer.